The board canvas class is hard to read and maintain. It is full of unused locals, throwaway temporaries that only exist to bump a counter, redundant casts and masks, boolean comparisons against true or false, and a popup bounds check built on a hard-coded 13 * 12 rather than the board's real size. I would like the class tidied so each expression says plainly what it does. Game behaviour must not change: scoring, popups, board loading, locks and font loading should all work exactly as before. The point is to make later fixes safer and easier to review.

Across the class, the present code spells simple operations out the long way. Counters such as groupCount, leftCount, rightCount, leftRun, rightRun, bigBlockCell and unshownScore are each copied into a local, changed, and written back. The popup reset loop in the level setup first aliases popupAge, popupX, popupY and popupWidth into locals with misleading names like blockSpriteIds, then chains assignments through them. There are unused locals too: a sizes array in the static initializer, unusedA and unusedB in the group scan, moved in shiftRow, and r0 in dropCell. Each of these can become a direct post-increment, compound assignment or plain field reference with identical semantics.

Several expressions carry redundant casts or masks. In the cached lookup, code & 0xffff ^ flags already parses as (code & 0xffff) ^ flags, and since code is a char the mask does nothing, so code ^ flags is the same value. The lift masks compute (bits ^ all-ones) & all-ones, which is just ~bits. In fixedMul and fixedDiv, casting one operand to long is enough to promote the other. For ~(long) clearedBitsA and its siblings I need to be careful. If those fields are int, complementing and then sign-extending gives the same long as extending and then complementing, so dropping the cast is sound either way. Assigning text.charAt(off) to a long widens without sign extension, just as the explicit cast did, and adding cnt to totalCleared promotes it the same way.

The boolean tests written as == true or == false become plain conditions or negations: startSlide, the hint guard using Game.usePresetBoard and hintsEnabled, the two lock checks, and the popup collision flag. The tail of the input handler sets cont = false and returns it, so it can return false directly. The existing comment there already describes that. In the particle release loop, the stray 0 + terms can go.

For the popup layout I want to replace 13 * 12 with boardSize for both rightEdge and bottomEdge. This is the one spot that is not purely syntactic. It keeps behaviour only if boardSize equals 156 everywhere the layout runs, so I still need to check how boardSize is set. If it can take other values on some screen sizes, this is really a fix, with popups clamped to the true board edge instead of a fixed one. I think tying the bound to the real board is the right direction, but I will confirm.

In the score popup code, the stun and multiplier branches copy centerXPop and centerYPop into more locals and build the width via a multWidthMul of 2. I will inline these, keeping digitCellWidth * 2 / 2 for the left offset and using -multiplier in place of multiplier * -1, so integer division rounds as it did before. The font and puzzle loaders hold imagePackPath.getClass() in a local used only once, and the font colour passes through a temporary. Both can be inlined. The order of the stream reads does not change, and that order matters for parsing the "/f" and "/mb" layouts.

Nothing outside this class needs to change. Tests should pin down that fixedMul(1536, 2048) gives 3072 and fixedDiv(3072, 2048) gives 1536, as the comments state. A group scan on a known board should yield the same groupCount, groupColors and groupMasks. Stage selection in mode 2 should choose the same stageIdx for given cleared bits. A level load should produce the same boardLayers and targetLayers. Popup placement should keep each popup inside boardX + boardSize and boardY + boardSize.